The UI kit registers its chat listener on the meeting in its constructor. At that point the meeting has not been initialised and its chat does not exist yet. Chat events should reach the kit once the meeting is initialised, and releasing the kit should not touch a chat that never existed.

Right now `RealtimeKitUI`'s init block calls `meeting.addChatListener(chatListener)` as soon as the kit is built, and `release()` always calls `removeChatListener`. The host activity builds the kit before it initialises the meeting, so the chat is not there yet when the listener goes on. The registration then either fails or attaches to nothing. I want to wait for `onMeetingInitialized` on `RtkMeetingEventListener`, which the client tests show firing after init, and add the chat listener there.

So the constructor registers a connection listener instead. That listener adds the chat listener on initialisation and records that it did. `release()` removes the connection listener and removes the chat listener only if that flag is set, which covers releasing before init ever finished. One thing still needs a look: whether init can be reported twice, which would add the chat listener twice.

A test should pin down two things. A message sent after init and join reaches the kit's listener. Release before init does not throw.